In OrderItems, the loop that builds a SubCategoriesObject for each order line copies the product name into several single-use locals first. This makes the parsing harder to read. I want the loop simplified so each product is built directly from the parsed fields, with the same values as before.

Inside the inner loop over arraySub, the code reads Product_name, price and quantity from each JSON object. It then declares nameURL as an empty string and sets nameURL1, id1, description, link and score all to nameSub, only to pass them straight into the SubCategoriesObject constructor. None of those names carries meaning here, since the order response apparently has no separate id, URL, description, link or score. The names suggest fields that are not really there.

I'll pass the empty string and nameSub inline in the same argument positions and keep price and quantity as named locals, because they are real parsed values. Argument order must stay exactly the same: "" first, then nameSub four times, then price, quantity, and nameSub twice. A check should confirm that the objects added to subCatObjList have identical field values. The same kind of redundant-local cleanup is happening in other classes alongside this one.